Task classes in app.task2 have names with numeric suffixes, such as PurchaseOutDetailTask2, PurchaseDetailTask3 and RoleListTask2. These names do not say what each task does. The purchase-out cancel flow, for example, sends an operate request but uses a class named as if it were a detail query. Each task should be named after the operation it performs, so callers can tell them apart at a glance.

PurchaseCancelFragment2 builds a CommonPurchaseOperateRequest with a purchaseOutBillId and a reason. It hands the request to PurchaseOutDetailTask2. That class posts to whatever URL the caller sets with setUrl and returns a PurchaseOutDetail. The "Detail…2" name is misleading: the task carries an operate request such as cancel, not a detail lookup. The suffix also only tells it apart from some other class. Its sibling PurchaseDetailTask2 has the same problem, and so do the other numbered tasks.

I'm renaming the class itself rather than adding an alias or a wrapper. Keeping two names for one task would undo the clarity I want. In this fragment, only the import and the constructor call change. The listener type TaskListener<ResponseResult<PurchaseOutDetail>> stays the same, and the request-building code stays the same. Every other caller of the renamed tasks has to be updated in the same pass, and that probably includes files not touched here. A project-wide search for the old names still needs to be done. This is a pure rename, so the check is a successful compile plus the cancel flow still posting and returning its result as before.